The recommend feed adapter depends on two things that get in the way. Its event listener is typed as `sq`, a callback interface whose name says nothing. Its string helpers come from an old utility package. Callers that already hand over plain Kotlin no-argument lambdas, such as the new Kotlin banner view holder, have no clean way to pass them through. The adapter should accept an ordinary Kotlin function-style listener and use the project's current logging and string utilities, so the Java and Kotlin parts of the feed fit together.

Right now `RecommendListAdapter` stores `eventListener` as `sq` and takes it in its constructor the same way. A sibling callback in the video adapter package, `VideoTopicCallback`, is moving off `sq` onto `Function0<Unit>`. Once `VideoTopicCallback` implements `Function0<Unit>`, anything typed `sq` no longer lines up with it. Kotlin code like `HeadBannerViewHolder.bind` takes `eventListener: (() -> Unit)?`, which Java sees as `Function0<Unit>`. Typing the field and the constructor parameter as `Function0<Unit>` lets the adapter pass its listener straight through without an adapter shim. The file already imports `kotlin.Unit` and `Function0`, so nothing new needs importing for this.

I could keep `sq` and wrap it at each call site. That would leave two parallel callback types for the same job and one more conversion to get wrong. The standard Kotlin function type is the one the rest of the code is converging on. Every constructor caller has to switch too. They probably pass lambdas or callback objects typed `sq`, and I still need to check each one. A Java caller must now return `Unit.INSTANCE`, not `null`, as `VideoTopicCallback` now does.

The utility imports move from `app.common.base.util` to `core.util.common.LogUtil` and `app.core.main.utils.StringUtils`. The only string call here is `isEmpty`, used in the check that marks the first sub-card `setEmptyTitle(true)` when the parent has neither a title nor a new-game image. I need to confirm that `StringUtils.isEmpty` treats null the same way the old `StringUtil.isEmpty` did. Otherwise a null title would stop flagging the card or start throwing. A test should pin down exactly that case: parent title null or empty and new-game image empty gives `i == 0` an empty title, and a non-empty title leaves it unset.